The logoff flow passes results between LogoffProcessor and MyLifeActivity's handler as bare hex literals (0x10c, 0x10d, 0x10e). The login and register screens do the same with their own numbers. Nothing ties a sender to its receiver, so a typo or clash between flows would fail silently. Each message code should have one shared, named definition that both sides use.

Today LogoffProcessor sends 0x010C after a successful logoff. It sends 0x010D when the server refuses and 0x010E from onParseError. MyLifeActivity's handler switches on 0x10c, 0x10d and 0x10e. These are the same values written differently, and only a reader's care keeps the two sides matched. The login, register and register-check flows have the same pattern in decimal (257–259, 263–265) or hex (0x0107–0x010B). In decimal those equal the hex used in the processors, so the sender and receiver don't even look alike.

I'm putting the codes as static final int fields on one shared class, SuningLifeHandleMessage, and referencing them from both senders and handlers. I'm not using per-activity constants, because the processors need the same names the activities use. The fields must be compile-time constants or the switch cases won't compile. The numeric values must stay exactly as they are, because any handler I haven't converted still depends on them. The processors and the other handlers all change together. A test should pin down that each logoff outcome reaches the right branch: success resets the data and runs the login check, and failure or error shows the toast.